The singleton field in the Notification class is named mNotificationManager, although it holds a Notification instance and not an Android NotificationManager. This misleads readers of getInstance and init. The field name and the comment that mentions it should say what the field actually holds.

The Notification class keeps its lazily created singleton in a private static field called mNotificationManager. getInstance creates it when it is null and returns it. init then calls createNotificationChannel on that same field. Because Android has a real NotificationManager type, the name suggests a system service where there is none. The Javadoc on init repeats the misleading name. Several other classes have similar misnamed variables. In NativeAdManager an image variable is called iconStr. In MyApplication an index is called Ids and the Application is called mAct. I am renaming all of those together.

Within this class I will rename the field to mNotification. I will update every use in getInstance and init, and the Javadoc sentence saying getInstance must run first because it sets the field. The field is private, so nothing outside the class can refer to it. Behaviour does not change. init still assumes getInstance has already run, and I am not altering that ordering requirement here. A compile check is enough. If any test exists, it should confirm that getInstance still returns the same instance on repeated calls.